Searching pay-by customers with only the subcontractor criterion set should return exactly the subcontractor customers, and nothing pins that down today. Customer selection screens rely on that search field. A subcontractor condition that is ignored on its own, or that lets non-subcontractors through, would give users a wrong customer list. We want this behaviour covered so a regression shows up at once.

The customer delegate test class already sets up customer rows with its own helpers, insertCustomer and execute, and fetches the delegate with Main.getBean(IPDCustomer.class). It has no case for getAllPayByCustomersForSearchField when the SelectionCriteria carries a single condition, the subcontractor flag. I want to show that this one condition is enough to filter: no other criterion is needed, and customers without the flag are left out. Whether the delegate builds that condition into its query correctly still needs a look. If it fails, the test will show it.

I'll insert two customers, 98041 and 98042. Both are pay-by customers in CUSTOMERBILLINGINFO with PAYBYCUSTOMER = 1 and the same payment terms 9807, so they differ only in SUBCONTRACTOR, which I set to 1 on 98041 alone. Then I add the condition the way the search field would, addCondition("subcontractor", 1, "Y", 9). The type code 9 is probably what the field uses for this flag, and I should confirm it against SelectionCriteria. The asserts check that 98041 is in the result and 98042 is not. I won't assert the exact size, because other rows in the test database may also qualify. That needs assertFalse and the SelectionCriteria import. No production code changes.